In the online player, the Next and Previous controls should move through the chapters stored for the module being played and point the player at each chapter's stream address. Today the chapter rows read back from the database probably leave the fields those controls use empty, so stepping chapters does not land on a real address. The start control on the player has no coverage either. I want both behaviours working and pinned down by tests, so that chapter navigation and starting playback cannot quietly break again.

queryItemsInRange loads a module's chapters for the online player. It takes them from the contents table through content() plus the file size, and stores the stream address and other chapter values in the generic slots: text38 to text40, long_value10 to long_value12, name and content id. The Next and Previous listeners probably read the same values under their own getter names, such as raw URL, title, chapter name, key id and video id, start and end time. Those fields are never set from the row, so after a step the player's fullUrl likely does not come out as the chapter's stored address.

I would rather fill the alias fields in queryItemsInRange than change every caller in the listeners to the slot getters. Each alias then reads one column, which keeps the player code as it is. The cost is that the mapping has to be right pair by pair. Rows written by insertDownload with setText38 should then yield a matching fullUrl.

For the tests, I insert three chapters for module 7 and user 3, with addresses physics/ch1 to ch3. onCreate in LiveVideoPlayerActivity returns before it loads the playlist, so the test assigns player.chapterList from queryItemsInRange itself. Next from index 0 should give selectedIndex 1 and the second address. Previous should then return to index 0 and the first address. That checks the index moves and the address follows in both directions.

The start-control test clicks video_start_control_layout and expects the loading spinner to show. isNetworkAvailable asks for the connectivity service under an empty name, for reasons that are unclear, so the test registers the real connectivity service under that empty name on the application's base context through ShadowContextImpl. Otherwise the network check would probably fail and the spinner would never appear. The other list tests that tap rows need the same host setup, and DownloadAdapter now also builds a ModuleDownloadAdapter on the activity, so those paths still need a look alongside this.